The device-add UI in this package looks up its drawables, strings and view ids through the constant holders in app.deviceadd (DrawableRes, IdRes, StringRes, ColorRes). Some screens even import a StringRes from a different package. That leaves two sources of truth for resource ids. The wired step-two screen, along with its sibling fragments and the voice-config activity, should use the app's generated R class directly for its icons, status images, button texts, backgrounds and view lookups. Nothing visible should change, and the screens should stop depending on the hand-kept holders.

Right now DeviceAddWiredStepTwoFragment gets every resource id from app.deviceadd holders. getIconRes picks the icon from DrawableRes by add mode: 6 gives wired, 9 gives station, and anything else gives the default. initViews finds the next button, content layout, status image, animation images and hint text through IdRes, and sets the title bar back icon and the normal status image from DrawableRes. showOfflineState and showOnlineState switch the status image, button text (StringRes) and button background (DrawableRes) between the failed and normal sets. onClick compares view.getId() with IdRes values to route to next, back or the wired-net-failure fragment.

The issue is the indirection itself. These holders copy ids that the resource compiler already produces in R. Any drift between them and the real resources is something the compiler cannot catch. The voice-config activity imports StringRes from deviceadd instead of app.deviceadd, which shows how loose this has become. The generated class here is com.melsaro.ipc.R, so I import that and use R.drawable, R.string and R.id in place of DrawableRes, StringRes and IdRes. The now-unused holder imports go away. LoadingListener still comes from app.deviceadd, so that import stays.

I could have kept the holders and pointed their fields at R, but that keeps a layer that adds nothing. Going straight to R is also what the sibling screens (WiredStepOne, VoiceConfig, Tip) are moving to, so this fragment is converted the same way for consistency. The resource names stay exactly as they are: wired_step_two_wired_icon, wired_step_two_status_failed, button_background_normal, wired_step_two_retry, step_two_next_button, back_img, hint_text_view and the rest. The mapping is purely mechanical, and getIconRes keeps its switch over add modes 6 and 9 with the same default.

One edge case matters in onClick. R.id values in a library module may not be compile-time constants, which would rule out a switch statement. The code already uses an if/else chain, so comparing against R.id fields works either way. I also need to confirm that every name used actually exists under com.melsaro.ipc.R with the right resource type. Examples are the back_img id that the title bar's left image presumably carries, title_bar_back_icon, and both button backgrounds. A name that is missing, or sits under a different type in R, fails to compile, which is better than the silent mismatch the holders allowed.

Beyond this fragment, the other device-add screens get the same treatment: WiredStepOne's icon, image, title and description getters, VoiceConfig's view lookups and countdown and title strings, and Tip's router images. Once nothing references DrawableRes, IdRes, StringRes and ColorRes, they could be deleted. That needs a project-wide search first, because other modules may still import them.

For testing, I would check that getIconRes returns R.drawable.wired_step_two_wired_icon for mode 6, the station icon for 9, and the default icon otherwise. showOfflineState should leave the hint visible, set the failed status drawable, the retry text and the failed background, and set showFailed to true. showOnlineState should restore the normal drawable, the next text and the normal background, and clear showFailed. A click test should confirm that the next button, the back image and the hint text each still reach their handlers after the id switch.